ItemTitleLayout reads its XML attributes from the ItemTitleLayoutStyle TypedArray by hardcoded positions 0 to 3. A comment has to say which position means what. If an attribute is added, removed or reordered in the styleable, the view quietly reads the wrong values. The reads should stay correct however the styleable declaration changes.

Right now the constructor calls getString(3) for the title, getInt(2, GONE) for the divider, getString(1) for the right word and getBoolean(0, false) for the left arrow flag. A comment is the only link between those numbers and the ItemTitleLayoutStyle declaration. Those positions come from the order of the generated R.styleable.ItemTitleLayoutStyle array. Any edit to the attrs file can shift them, and nothing would catch it at compile time. The view would just show the wrong title or divider state. The generated R.styleable.ItemTitleLayoutStyle_itl_* constants already hold the correct index, so I'll use those and drop the comment that maps positions to meanings. The defaults stay the same: divider GONE, arrow false.

The same styleable is also read by index elsewhere, probably in ItemTitleLayoutNew and ProfitChartTitleLayout, so those need the same treatment to stay consistent. Other custom views do the same with their own styleables and should be converted alongside. A test should inflate the view from XML with all four attributes set and check that the title text, divider visibility, right word and arrow visibility match.